Emoji start-up and the text/index matchers have no regression coverage. If the app starts emoji support on a device with no font provider, it must report a failure to its callback rather than hang or report success. The matchers' current match results and side effects on span info also need locking down, so later edits cannot change them unnoticed.

This is test-only work. I'm adding one Robolectric test to LibraryJobsTest and changing nothing in the runtime. I build a ContextInfoProvider with the test application and 0, then call initialize with a ParcelWriter callback. onFailure completes a future with the throwable, and onResult completes it with null. I wait up to ten seconds and assert the value is non-null. That covers both a wrongful success and a missing callback, because a timeout also fails the test. The test application probably has no font provider, so failure is the expected path, but that is worth confirming.

In the same test I record the matchers' behaviour as it is now. I do this instead of deriving it from the names, because the names don't make the rules clear. TextMatcher("ab") on "xaby" returns false for 1..3 and true for 0..2. The false match also rewrites info.flags from 9 to 5, so I assert that side effect. IndexMatcher(5) is stateful. One instance accepts 2..4, then rejects 4..7 and leaves start at 4. A fresh instance rejects 6..8. Reusing the instance is deliberate so the stored start is checked.